The system-information window has three problems. First, it never shows the manufacturer, machine model or serial number it looks up, and the registration never carries the BIOS manufacturer, system name and version, because the looked-up values do not reach the callers. Second, if a user chose not to send system information and then starts again, the window shows "No" selected, yet pressing Next without clicking a button does not keep that choice. Third, only the first window ever opened gets its size and position adjustment. The window should show what it finds, respect the saved choice, and lay out correctly every time.

The window keeps m_manufacturer, m_machineModel and m_serial as static Strings that start empty, and the registration builder passes fresh Strings to SystemProductInfo.getBiosInfo, expecting them to come back filled. A Java String cannot be changed by the method it is passed to, so the callers still hold empty values and the labels fall back to their "not found" text. I am making the lookup fill StringBuffers instead. The three statics become StringBuffers, the label code calls toString(), and the builder converts before addTokenValue. The length() checks work on a StringBuffer unchanged. Returning a small result object would also work, but out-parameters keep every call site shaped the same. Other callers of getBiosInfo probably need the same conversion, and I still need to look for them.

For the radio buttons, the code calls bgBiosInfoQ.setSelected to match spi.getBiosSend(). As its own comment says, that fires no action event, so m_sendBiosInfo keeps whatever value it had and changes only when the user clicks. That is how a saved "No" turns back into sending. I will assign m_sendBiosInfo = spi.getBiosSend() right after selecting the button, so the flag and the selection always agree, and I will update the comment.

m_fixed is static, so once any BiosInfo has been activated, later instances with fresh components skip the inset adjustment in the activation handler. Making it an instance field keeps the adjustment to one per window, which still stops it repeating on every activation.

Tests should register once with sending turned off, start again, press Next without clicking, and confirm the second registration still leaves out the system data. Teardown should turn sending back on. A full flow through Contact, BiosInfo and AddInfoView should still submit. EmbeddedPartFile's part-number fields now default to "" instead of null, and a test for the case with no partNumber line covers that.